The content search screen has no page surface to draw its content into, because DesignComponents has no entry for the surface container. Its page content never appears. The page content should render as a column within the given modifier, so the screen shows up.

DesignComponents already forwards other design-system components, such as the text field, to real implementations. The content screen, though, calls a surface container with a modifier, an overlay, several parameters in between, a boolean, a column content lambda, the composer and the changed and defaults masks. Nothing answers that call today, so the page never gets laid out. I plan to add a static SurfaceContainer that hands the modifier and content to ContentSearchUiKt.SurfacePageUi, wrapping the composer with ComposerBridge.real.

The overlay and the parameters between it and the content take no part for now. Honouring an overlay would mean designing something the screen probably doesn't need. The edge case is the defaults mask. When bit 1 is set, the caller wants the default modifier, so I pass null to GalrinoComponents.modifier and do not pass the stale argument. The other screen pieces, such as TierCard, InfoBanner, LoadingRow and the lazy lists, are wired alongside. A test should check that the content lambda renders and that a defaulted modifier is treated as empty.